In the referee search results, avatars do not come out as intended. Photos that are not square are not center-cropped to fill the avatar view, and the rounded corners do not sit on the visible edges of the image. Each avatar should fill its view, cropped from the center, with rounded corners on the final shape. Other search lists should look consistent with this one.

In `bindExtra`, the Glide request calls `centerCrop()` and then `transform(RoundedCorners(Dimens.cornerRadius))`. In Glide, `transform(...)` replaces any transformations set earlier rather than adding to them. So the center crop is dropped, and only the rounding runs on the photo at its original proportions. The image view then scales the bitmap however it is set up, so non-square photos either do not fill the view or have their rounded corners stretched or cut off.

I plan to pass both transformations to one `transform` call, `CenterCrop()` first and then `RoundedCorners`, so Glide applies them in that order. The corners are then cut on the already-cropped bitmap. I could chain `.centerCrop()` with `.transform(...)` some other way, but a single multi-argument call makes the order explicit and needs only the new `CenterCrop` import. The earlier `centerCrop()` call becomes redundant. I leave it as it is because it does no harm. The placeholder from `swordIconRes(data.mainSword)` still goes through its own path, so it is not affected. Other activities that probably use the same pattern are worth checking. To verify, load a wide and a tall photo and confirm each one fills the avatar view with visible rounded corners.